Showing a BaseDialog when its host screen is closing or already gone can still go ahead, and that risks a crash or a dialog attached to a dead screen. The existing "host activity still alive" guard should actually skip showing in those cases, without changing how callers show dialogs.

Right now `show` checks `isFinishing()` and `isDestroyed()` on `getActivity()`, but only inside `!isAdded()`. At that point the dialog is not attached to anything, so `getActivity()` is probably always null. Both guards then pass, and the transaction is always committed with `commitAllowingStateLoss`. The activity has to come from the `FragmentManager` the caller passes in. I'll add an early return when `manager.isDestroyed()`. I'll also add a small static helper that walks `manager.getFragments()` and returns the first non-null `getActivity()`. I'd rather not add an Activity parameter to `show`, because that changes the overridden signature and every call site.

One edge case: a manager with no fragments, or none attached, gives null. The guards then skip, as they do today, and only the `isDestroyed` check on the manager protects that path. Tests should check three things: no dialog is added when the manager is destroyed, none is added when an attached fragment's activity is finishing, and the normal show still adds it.